The connector-list toolbar, the single-connector card and the bulk menu items each call the same shared helpers under different names. The confirm helper's heading argument, the forced list reload flag, and the Kafka Connect client's pause, resume and topic-reset calls are each spelled one way in one place and another way elsewhere. The wanted outcome is one consistent vocabulary for these helpers across all callers, including the connectors toolbar, so the code compiles against a single API. What users see should not change: same prompts, same per-connector calls, same reload after pause, resume and stop.

Today the toolbar init for the connectors list builds menu actions for pause, resume, restart, reset topics and stop. Each one opens view.safeConfirm with a header and a content string, and then runs view.launchWithProgress on the menu button. Inside, it loops over view.selection in order and calls pauseConnector, resumeConnector or resetAllTopicsForSink on each connector's kcInstance. Pause, resume and stop then wait one second and call view.load(forceServerRequest = true). Restart has no reload, and reset topics has no delay or reload.

The need comes from the helpers being made uniform across the project. Other callers already move the same way. PauseConnectorsItem and ResumeConnectors now call load(forceRefresh = true) instead of load(dropInstances = true). ResumeConnectorsMenuItem calls kcInstance.resume instead of resumeConnector. The drivenByFeature arguments are being settled on featureController and alsoEnabledWhen. Once the shared load, safeConfirm and client method names settle, this file no longer matches them. So I rename at the call sites: header becomes title in every safeConfirm, pauseConnector becomes pause, resumeConnector becomes resume, resetAllTopicsForSink becomes resetTopics, and forceServerRequest becomes forceRefresh.

I could leave this file alone and keep the old names around as aliases or overloads. That would leave the same mixed vocabulary the rename is meant to remove, and load would then carry two flags for one meaning. Renaming the callers is mechanical and the compiler checks every one, so I prefer it. I also keep the behaviour as it is. The one-second delay stays, the loops stay in selection order, and I do not add a reload to restart or reset topics. That would be a separate decision.

Some details need care. The resume and restart blocks read size once before the prompt, and stop reads view.selection.sizeProperty.value, so the title and content show the same count. That stays as it is. The comment in the reset topics block still says each connector is passed to resetAllTopicsForSink. That name no longer matches the call, so the comment probably wants the new name too. The lines inside the stop loop do not need renaming here, but I should check whether they use any other renamed client method. I also need to check the remaining callers of safeConfirm and the client methods elsewhere in the project, because a missed call site will break the build rather than fail quietly.

For tests, the build itself is the first check. Beyond that, a test with a fake kcInstance should confirm four things. Pause and resume call the client once per selected connector, in selection order. Reset topics calls resetTopics for every selected connector, whatever its type. Pause, resume and stop end with a load that forces a refresh, and restart does not. The confirm dialog gets the expected title text, with the plural suffix correct for one connector and for several.